The paging fragments use confusing names. The shared DAO field is called `database`, which gives chains like `this.database.database`, and the page offset is called `wOfset`. The helper fields have similarly vague names. These should be renamed so the query code is easier to read and maintain. Behaviour must stay exactly the same.

In the search pager's `loadPage`, I get the singleton with `WallpaperDao.getInstance` and store it in the inherited `database` field. I then compute `page * 9 / 108 * 108` into `wOfset` and run a raw query through `this.database.database.rawQuery`. The doubled name hides the fact that the outer object is a DAO and the inner one is its actual database handle. `wOfset` is misspelled, and it doesn't say that it is the start of a 108-row chunk used in `LIMIT`. I'll rename the field to `wallpaperDao` and the local to `chunkOffset`. The arithmetic, the SQL text, and the `synchronized (WallpaperDao.class)` block all stay untouched.

The field is declared on `TabSuperPaging`, so every reference has to move together. That includes the base class's `loadRandomPage` and `countWallpapers` and `FavoritesPaging`. Any other subclass still needs a look. While I'm in the base class, I'll rename `worker`/`controllerStarted` to `thumbHelper`/`thumbHelperStarted` to match the type. This is a rename only, so a clean compile plus a check that search results still page in 108-row chunks is enough.